The order list screens (waiting for audit, completed, revoked) share a base activity, but there is no common point where each list sets up its title bar and rows once the screen is ready. The rows also run together with nothing separating them. Each list should fill itself in consistently, and its rows should be visually separated.

Today the base activity's onCreate calls the parent onCreate and then fetches the InputMethodManager for hideKeyboard. Nothing after that gives subclasses a defined moment to set the title and load rows. I want onCreate to call an overridable initData hook with an empty default, so each of the wait-to-audit, completed and revoked subclasses fills in its own title and data. I am choosing one template method over having each subclass override onCreate and remember to call super in the right order. I also want a setupRecyclerView method that adds a vertical DividerItemDecoration to recyclerView. That method runs only when a subclass calls it, which probably happens from initData once recyclerView is bound.

The risk is ordering. initData runs at the end of onCreate, so views and listeners have to be set up before that point, probably by the base class. I still need to check that. setupRecyclerView has to be called only once per activity, or the dividers will stack. The subclasses need updating to override initData. Tests should confirm that each list shows its own title and its first customer name, that the footer and paging work, and that the empty-search toast appears.